When I join or like an event from its detail screen and go back to the calendar, that day's card still shows the old like and participant counts. The card should show the new numbers as soon as I return, without a manual reload.

Today ToggleJoinAction and ToggleLikeAction update only the detail view model's state. Like is optimistic with no reload. Join clears its loading flag and starts viewModel.load() in viewModelScope. Neither touches the calendar, so its day lists keep the counts they had when the card was opened. I want both actions to call CalendarViewModel.getInstance().refresh() on success. For like, that goes in an else branch after the failure check, so a failed Result only rolls back and does not refresh. For join, it goes right after the reload launch. An exception still only rolls back, and the header comments need to mention the refresh. I could reload the calendar when it comes back into view instead, but refreshing at the point of the mutation keeps that coupling to these two places.

The existing test opens the event by deep link, so it never goes through the calendar. I'll change it to open the calendar, tap day 10, and open "Fan meeting" from there, where it starts with no likes and no participants. After joining and liking, the test goes back and waits for the day's card to show 1 next to both "Likes" and "Participants". That checks the card itself, not just the detail screen.